DefaultHomeServerHistoryService_Factory types its monarchy dependency as `unnamed.qu6`, an unclear name that says nothing about what the service receives. It should name the real Monarchy type from com.zhuinden.monarchy, like the other Dagger factories being cleaned up. That keeps the dependency readable and the types consistent.

Today the factory imports `unnamed.qu6`. In get(), it casts whatever `monarchyProvider` returns to that type and passes it to the static `newInstance(qu6 monarchy)`, which calls `new DefaultHomeServerHistoryService(monarchy)`. The class javadoc also calls the value "qu6". Sibling factories such as DefaultGetUrlTask_Factory, RealmUserStore_Factory and DefaultSaveBreadcrumbsTask_Factory are moving to `com.zhuinden.monarchy.Monarchy`, from either `qu6` or `RealmMonarchy`. Leaving this one behind would split the same dependency across two type names.

The fix is to swap the import, the cast, the `newInstance` parameter type and the javadoc wording to Monarchy. Construction and provider handling stay exactly as they are. I won't add an adapter or keep `qu6` as an alias, because that only hides the mismatch. The DefaultHomeServerHistoryService constructor probably also needs to accept Monarchy, and I still need to check that, along with any code that calls `newInstance` directly. A test should check that get() builds the service from whatever Monarchy the provider supplies, and that a provider returning some other type still fails the cast with ClassCastException.